The screen code still builds its click and check callbacks from classes with unclear names, T0.E_2 and S.C_2. Because of this, nobody can tell which multi-action class a remembered lambda is. Every call site should use the readable, package-qualified action classes instead. This applies to T0_2, VerificationScreens, ComposableFactory, MatchDropdown, VerificationCardContent and the Kotlin action task. Behaviour and each kind number must stay exactly as they are today.

Inside the remembered slots, T0_2 creates its first and second callbacks with new T0.E_2(13) and new T0.E_2(12), casting them to n2.c_2. Its sources-and-host action is new S.C_2(sources, host, extra, 5), cast to n2.a. The first two are built only when the slot holds the empty marker, and the action is built when the slot holds the empty marker or its inputs changed. Other screens use the same two classes with different kind integers. Those numbers pick the branch that runs, so swapping one would quietly wire a button to the wrong action.

I'm pointing every call site at app.apps.ActionDispatcher and app.tasks.ActionTask, keeping the same arguments and kinds, and adding the imports. The alternative is renaming only this file and leaving T0.E_2 and S.C_2 in use elsewhere. That would leave two names for one behaviour, so I'm changing all users together, including the ActionDispatcher(9) use inside ActionTask itself. The remember logic and the casts to n2.c_2, n2.a, Function0 and Function1 stay as they are. The new classes therefore have to implement those same interfaces, and the single-argument constructor ActionDispatcher(apkViewModel) must still exist; I need to confirm both. A test should check that each kind still runs the same branch and that callbacks are still reused across recompositions.